The code uses lambdas and method references in many places, and the toolchain we build with probably cannot handle them. The project needs to compile there without any change in behaviour, so every lambda and method reference must be written in a form it accepts.

In `ListenerList`, the constructor builds the `dispatcher` proxy from a lambda. On each call, it walks `listeners`, calls `method.invoke(listener, args)` on each one, and returns null. The same kind of shorthand appears across the project: click listeners, comparators, `removeIf` predicates, a `computeIfAbsent` function, and references such as `server::login` and `this::tick`. The lambda syntax itself seems to be the problem, not the library types. `Predicate`, `BiFunction` and `Function` can stay, so I won't rewrite them as hand-made interfaces. Each lambda becomes an anonymous class of the interface its call site expects.

For the proxy that is an anonymous `InvocationHandler` whose `invoke` declares `throws Throwable` and keeps the same loop and null return. `listeners` is a field, so the inner class reads it directly. The other captured values, such as `face`, `clock` and `comparator`, are effectively final, so no extra `final` keywords should be needed. Tests should check that the dispatcher still reaches every listener in order, and that sprite depth ordering, card sorting and `removeFace` behave as before.